The factory method `RequestFactory.createJourneyRequest(context)` has a misleading name. It returns a pre-filled `LocationRequestBuilder`, and callers use it for location lookups, server-info requests, location revitalization and loading events inside a bounding box. None of these are journey requests, so the name misleads readers. It should be renamed so the name says what it returns, and every call site should be updated.

Today `createJourneyRequest` builds a `LocationRequestBuilder` from the context's resources and `MainConfig`. Its callers hold the result in variables called `hciHandler`, `handler` or `journeyRequestBuilder`. They include `notifyLocationWithOptions`, `sendRequestAndNotify`, the revitalization path that calls `buildRequest(map)` and then `locationMapper.revitalizedLocations`, `requestLocationDetails`, and `EventViewModel.loadEvents`. Nothing about journeys is involved, so the only problem is the name. I'll rename it to `createLocationRequestBuilder`, because that matches the declared return type and what the javadoc says it returns: "a pre filled builder to build requests". I considered keeping the old name as a deprecated alias. It isn't worth it because the callers I know of are app-internal. Still, I need to search the whole project for other references, including Java callers and reflection, before I drop the old name.

The signature and body stay the same, so behaviour doesn't change and no new test logic is needed. The real check is that the project compiles with no remaining references to the old name, and that the existing tests for location requests and event loading still pass. The local variable `journeyRequestBuilder` is also misleading now, but renaming it is cosmetic, so I'm leaving it for this change.